Bookmark writes and removals in BookmarkManager call the Firebase DatabaseReference by unclear short names (R, O) instead of the SDK's public setValue and removeValue. Bookmarking and unbookmarking should work through the documented public API, so the code reads clearly and builds against the Firebase library as published.

Today BookmarkManager builds the bookmark node, a map that carries "agreedAt" when readAt is positive, and stores it with R(map) on bookmarkRef.child(nugget.getKey()). Both removal paths walk down through the org's "bookmarks" node to the user's uid and then the key, and finish with O(). These short names mean nothing to a reader. They probably won't match the DatabaseReference methods in the Firebase library the project depends on. The writes and deletes are plainly setValue and removeValue, so I swap in those calls. The reference paths and the map contents stay exactly as they are.

BookmarksView uses the same style, with FirebaseDatabase.d(...).f().K(...), and it gets the same fix there: getInstance, getReference and child. Other callers of short-named Firebase methods still need a look. A test should check that bookmarking writes the map under the nugget key with agreedAt only when readAt > 0, and that either remove overload deletes that same node.